The widget configuration screen's style list, the widget's collection service and the widget views take their widget model classes (the style settings, the widget variables and the rows of the configuration list) from several unrelated packages. This makes it unclear which class is the real one and lets copies drift apart. All widget code should use one shared set of these models, with the configuration list keeping its present behaviour: the same rows, titles, subtitles, background choices and font sizes.

The style adapter holds its rows in a raw ArrayList and casts each entry to WidgetStyleItem. In getItemViewType the row's getResId value doubles as the view type, and a null entry gives 0, for which no holder is created. onBindViewHolder sends the background row to bindBackgroundHolder and the font-size row to bindFontSizeHolder. Both call bindTitles, which reads getTitle and getSubTitle. The adapter's WidgetStyleSettings also comes from the widgetstyle package. MyAccountValuesRemoteService and WidgetViews import their WidgetStyleSettings and WidgetVariables from other packages again. There is no single model home.

The shared row model exposes the same getResId, getTitle and getSubTitle. The shared WidgetStyleSettings has the background (colour, a 0-100 progress, transparent) and the font size. So in the adapter this is a change of types and imports only, with the dispatch and binding logic left alone. Java has no type aliases. I could keep the old class alive beside the new one, but that would keep the duplication the task is about. I still need to check that the background and font binding only use getters that the shared settings class provides.

The casts matter because items is untyped. Whatever fills the list, probably the configuration activity, must build rows of the new type, or the cast in getItemViewType fails at runtime rather than at compile time. The other widget files switch their imports in the same pass. Whether the old packages can then be deleted still needs a look. A test should check that the view type equals the row's resource id and that a null entry gives 0. It should also check that the titles bind, and that the background and font holders reflect settings built from the shared classes.